The activity's progress timer field is named `searchHelper`, which hides what it holds, a ProgressTimer driving the page-load bar. Anyone reading the web view client's page-start and page-finish handling is misled. The field should be named for what it is, with no change in behaviour.

Today SearchBrowserActivity exposes a public ProgressTimer field called `searchHelper`. BrowserWebViewClient creates a new ProgressTimer(activity, 1100, 2) into that field when a page starts and starts it. It then tries to cancel it when the page finishes if `pageLoaded` is still false. It swallows any exception because the timer may already have finished. The name suggests search logic, not a timer, so the cancel call reads like it stops a search. Nothing is functionally wrong; the problem is clarity.

I'll rename the field to `progressTimer` in the activity and update all three uses in the client. A wider refactor, such as moving timer ownership into the client, would change lifetimes for no real gain. The empty catch and the constructor arguments stay exactly as they are. The field is public, so any other class that touches `searchHelper` probably needs updating too, and I should search the project for it. Compilation is the main check. A test should confirm that the progress bar still reaches 100 and that cancelling a finished timer still causes no error.